The token-checking helper in QuareRioTest reads a line's tokens straight from the text area on the test thread. Painting on the event thread reuses those same token objects, so assertions can see garbled lexemes or types and fail intermittently. The tests should be reliable.

Right now the tokens helper walks area.getTokenListForLine(line) on whatever thread runs the test. It follows getNextToken while each token isPaintable, and collects lexeme plus type strings. The token list it gets back is not a snapshot. Painting on the event dispatch thread reuses the same token objects, so a repaint in the middle of the walk can overwrite a token's lexeme, type or next pointer. Then an assertion such as the one expecting "# note/" with COMMENT_EOL can fail for no real reason.

I'll run the whole walk inside SwingUtilities.invokeAndWait. The list gets filled in one event-thread task, and painting can't interleave with it. Synchronizing from the test side wouldn't work, because I can't make the painter take my lock. invokeAndWait throws checked exceptions, so tokens gains a throws clause, and the test methods that call it probably need to declare it too. I'll add a short comment giving the reason. Returning the list after invokeAndWait completes is fine, because the strings are built on the event thread and invokeAndWait waits for that task to finish.